The groups tab in the search screen no longer builds against the current groups adapter and search view model. Their public surface now exposes selection reset, the selected groups and the search word in a different form than this tab expects, so the tab's calls no longer resolve. The tab needs to work against that surface and keep its behaviour. Dismissing edit mode with pending changes should still clear the selection. Archiving or unarchiving should still act on the chosen groups and then clear the selection. Search filtering and the empty-results text should still follow the current search word.

Right now `GroupsTab` reaches into `groupsAdapter` through `closeSelection()` and the `selectedGroups` property, and into `searchViewModel` through the `searchWord` property. That happens in eight places. The edit-mode callback clears the selection when `hasChanges()` is true and otherwise finishes the activity. The archive branch for `requestActionCode == 2` picks `unArchiveGroups2` or `archiveGroups` based on `firstSelected`. `onCountChanged` shows `emptyText` only when the size is 0 and the search word is non-empty. Two observers react to search-word changes and refresh or filter the adapter.

The adapter and view model these calls point at are being moved to a different shape at the same time. Selection clearing is now reached through `resetSelection()`. The selected groups come from a `getSelectedGroups()` accessor. The search word's LiveData comes from `getSearchWord()`. Neighbouring code is being updated the same way: the groups-loaded closure now calls `onCountChanged` and uses `progressBar` on the binding. So this tab is just one caller left on the old names. I'm adapting the call sites rather than adding compatibility aliases back on the adapter and view model. Aliases would keep two names for one thing, and the related files are all moving to the new form in this same pass.

The main risk is semantic. I need to check that `resetSelection()` does what `closeSelection()` did here. That means clearing the selection and leaving edit mode, both in the dismiss callback and right after the archive call is fired. I'm also keeping the call order in the archive branch. `getSelectedGroups()` is evaluated before the selection is reset, which matters because the request is subscribed asynchronously and must capture the groups first. The other archive branch still copies `selected` before calling `clearAllSelections()`, and I'm leaving it as is. The forward path still uses `getSearchWord().value!!`. That inherits the existing assumption that the value is set once the observer fires, and I'm not changing that. The `TextUtils.isEmpty` check already tolerates null.

For verification, the module should compile with no remaining references to the old names. Behaviourally, a test should confirm three things. First, archiving a selection with `requestActionCode == 2` sends exactly the selected groups to the correct view-model method and leaves the adapter with no selection. Second, backing out of edit mode with changes clears the selection without finishing the activity. Third, `emptyText` is visible only for a zero count with a non-empty search word. A test should also check that updating the search word re-filters the list in mode "1".